RTM push listeners, including the hot feed's push receiver, currently subclass the nested class rtmGatedPushService.c_2. Its name is unclear, and it ties every listener to that nested type. Listeners should extend a clearly named base class that ignores every push by default, so each handler overrides only what it needs.

Right now RtmPushListener in HotFeedFragment extends rtmGatedPushService.c_2. Its push_broadcast_msg calls super first and then parses only the push type it checks, logging and swallowing every parse error. ForwardingPushListener and PushDispatcher extend the same nested class, and PushDispatcher stores and fans events out to a list of that type. The name c_2 says nothing about what the class does. I want a public, top-level class, EmptyIfaceImpl, that implements rtmGatedPushService.Iface with empty bodies. That is the "ignore everything, override what you handle" contract these listeners already depend on. I prefer this to implementing Iface directly in each listener, which would force every one of them to stub all twelve methods.

The move has to happen across all of them together. PushDispatcher's registerListener and removeListener now take the new type, so HotFeedFragment's listener must extend it too or it can no longer be registered. The super call in push_broadcast_msg stays. It now resolves to an empty method, so I should confirm that c_2 did nothing in it that callers relied on. A test should check that a registered RtmPushListener still receives broadcast pushes through the dispatcher, and that a malformed message is logged and swallowed without throwing.